Opening the notices page from the home tab, or the conversation list after the me tab's IM login, does nothing today. Those screens are not in the app's route table, so navigation finds no destination. Register both so students can reach their messages.

The route group registers activities under the "appBaiKe" group. Each path is mapped to its activity and turned into a RouteMeta of type ACTIVITY. Today the table has login, area-code selection and main, but no message screens. So navigating to those paths probably goes nowhere. The fix is to add "/appBaiKe/message" for MessageActivity and "/appBaiKe/conversation_list" for ConversationListActivity to the same list. That way they get the same build call, group, priority and extras as every other route. I considered registering them somewhere separate, but that would split the one table that is meant to list every path the code uses.

For this to work, MessageActivity has to compile against the typed BaseRefreshActivity, with a MessageBean list and readIdLive. The conversation-list activity also needs to exist. The paths must match exactly the strings the callers build, which still needs a look. A Robolectric test should drive the flow from the home tab's notices and from the me tab's "联系导师" row. It should assert that each opens the expected activity.